When the app's folder on external storage is missing or can't be written, tapping Share does the wrong thing. The failure is only logged. The app still acts as if the save worked, and the progress dialog can be left showing. The user should see "Image could not be saved" and the dialog should close. No share chooser should open and no media-scan broadcast should go out. Every screen that shares needs a test that covers this failure.

The shared test helper in Flow checks only the successful share. It asserts the scan broadcast carries the saved file's Uri and then polls until ProcessD.pd stops showing. Nothing checks what happens when the write fails. The saveBitmap methods in MainPage and Single are being changed so that an IOException hides the progress dialog, shows the toast "Image could not be saved" and returns before sharing or scanning. I want a reusable check that each screen's tests (GridTest, EffectTest, SingleTest) can call right after their successful share.

To force a failure I empty and delete the app-named folder under external storage. Opening the FileOutputStream then throws and takes the catch path. Deleting each file first matters because a non-empty folder can't be removed. Before clicking btn_share I record the broadcast count and the result of peekNextStartedActivity. Afterwards I assert the latest toast text, an unchanged broadcast count, and the same next started activity by identity. That last check shows no chooser was started. I also need the dialog-closing wait here, so I move the polling loop and its final assertFalse out of shared into a private progressCloses and call it from both helpers. One case may need a look: the previous shared call's chooser may still be pending on the shadow. The identity comparison handles this, because it only fails if a new intent appears.